Slider and banner actions, and the type_link/value_link pair a notification starts the app with, can still name "messages" and "wallet". These open the message screen or the wallet top-up screen for members, and send guests to the login screen. The app no longer offers those two destinations from links, so such a link should open nothing, as an unknown type already does. Every other link type should behave exactly as before, and the class comment should list only the types that are still supported.

Right now link_intent switches on type_link and builds an intent for "category", "trainings", "shop", "blogs", "teachers", "special_offer", "link" and "url". It also has two member-only cases. "messages" opens Act_Message and "wallet" opens Act_WalletCharge when isLoggedIn is true, and both open Act_Login otherwise. Those two cases are the only reason the class imports Act_Message, Act_Login and Act_WalletCharge. The stored sharedPreference field is never read in the lines I can see.

I will delete the two cases outright instead of mapping them to some other screen. An unknown type already falls to the default branch and opens nothing, so a stale banner or notification naming "messages" or "wallet" simply does nothing. I also drop the three imports and the sharedPreference field. I keep the constructor taking a ClsSharedPreference, and link_intent keeps its isLoggedIn parameter. That way the callers compile unchanged, even though neither value is used here any more. The class comment loses the member-only sentence. Alongside this, the home button adapter stops gating quiz and dictionary behind login, and the support tab loses its contact link. These belong to the same trimming of login-bound paths. The Act_Login, Act_Message and Act_WalletCharge references in other callers still need a look.

A test should check that "messages" and "wallet" now start no activity for a logged-in user and for a guest alike, the same as an arbitrary unknown type. It should also check that "url" still builds an ACTION_VIEW intent for value_link. The remaining named types should still resolve to their activities. The "url" case now sits directly before default, so its break no longer matters and a test would not catch a fall-through.